Photos without an EXIF orientation tag are wrongly reported as landscape by isPortraitImage. A missing tag makes the method fail and return false, even when the picture itself is taller than it is wide. A missing tag should be treated as normal orientation, so the pixel dimensions decide. The input stream opened to read the bounds should also be released once it has been read.

Today isPortraitImage reads TAG_ORIENTATION and passes it straight to Integer.parseInt. When the tag is absent, getAttribute returns null, parseInt throws, and the method returns false. Many images carry no orientation tag, and every one of them ends up classed as landscape no matter its real shape. I want null to map to ExifInterface.ORIENTATION_NORMAL. That value falls in the "<= 4" branch, where the decoded pixel bounds decide portrait or landscape, which is the behaviour a missing tag should get. A non-numeric tag should still throw and return false, as the doc comment says, so I only guard against null and do not catch everything. The comment needs rewording to match.

In the bounds branch, the stream `is` goes to decodeStream and is never closed, so I close it after decoding. It does not get closed if decodeStream throws, so the error path probably still needs a look. Tests should cover a tall image with no orientation tag returning true, a wide untagged image returning false, and a garbage orientation value still returning false.